The partner-interaction websocket has no single place that says which server it connects to. That makes it hard to run the app against a server on the local machine for development or testing. The socket address should follow the API address, converting http to ws, and a system property should be able to override it.

The API base URL is being made overridable through the `dym.api.base_url` system property, with `ApiManager.baseUrl` as the single source. The partner-interaction socket needs the same treatment. Otherwise someone pointing the app at a local server gets HTTP traffic there while the socket still goes elsewhere. The simplest rule is to derive the socket URL from `ApiManager.baseUrl` by replacing the first "http" with "ws", so "https" becomes "wss" as well. A separate `dym.ws.url` property wins when it is set, for setups where the socket server lives somewhere the API path doesn't imply.

I'll expose this as a `@JvmStatic` getter on the companion so Java callers can reach it. It has to be evaluated on each read, because system properties may be set after class load. `replaceFirst` only touches the scheme prefix, since "http" always leads a valid base URL.

Where the socket currently builds its connection address still needs a check so it uses this. Tests should cover three cases: the property override wins, http maps to ws, and https maps to wss.